The local variable names in the delta code of the model classes are confusing and inconsistent from one class to the next. In LastUpdate's type-mismatch branch, a local `typeId` sits beside calls to the `typeId()` method, so it reads as if the method were being shadowed. The attribute-delta array is called `instances`, and each per-attribute delta algorithm is called `attributeDeltaPolicy` even though it is fetched with `getTypeDeltaAlgorithm`. I want names that say what each value is and that match the sibling model classes, with delta results staying exactly the same.

Right now LastUpdate's delta method handles three cases. A null `object` gets a `BooleanTypeDelta` null delta. A differing `typeId()` gets a `StringTypeDelta` holding the left and right type ids. Otherwise `deltaAttributes` builds a list, and when that list is not null it is copied into an array and set on a new `ClassTypeDelta`. Inside `deltaAttributes`, each attribute that `classDeltaPolicy.containsAttribute` covers gets its `TypeDeltaAlgorithm`, and that is passed to the engine's `delta`. For `timestamp`, `null` is passed in place of the raw value when `_timestampNull` is set. None of this logic is wrong. The problem is readability.

In Java, a local named `typeId` doesn't collide with the method `typeId()`, so `typeIdDelta.setLeft(typeId())` and the old form compile to the same thing. A reader still has to stop and check which one is meant. `instances` says nothing about the array's contents. `attributeDeltaPolicy` is a misleading name for a value taken from `getTypeDeltaAlgorithm`, while `classDeltaPolicy` is the real policy object. I'll use `typeIdDelta`, `attributeDeltas` and `algorithm`. The first matches the name already used for this `StringTypeDelta` in GroundDistance and GroundDistanceUnit, and the whole set follows the same push toward descriptive names visible in TimePeriod and GroundDistance. I'm not restructuring the method or pulling shared helpers out. Those would change behavior risk for no gain in a rename pass.

The edge cases to watch are the rename reaching every use site and nothing capturing a different binding. The `algorithm` local is declared separately in each `if` block, so reusing the name in both blocks is legal. The `typeId()` calls in the else branch, including `delta.setTypeId(typeId())`, still resolve to the method. The other model classes are probably getting the same treatment, so I'll keep names consistent with them where they overlap.

A test should pin down that the output of `delta` is unchanged in all three cases. Those are a null argument producing a null delta, a mismatched type id producing a type-id delta with the correct left and right values, and differing `userId` or `timestamp` producing attribute deltas, including the case where `_timestampNull` is set on one side. The existing delta tests should pass without modification.